When a user types a value into a cell of the rows table (tblSatirlar) and runs the form check without leaving the cell first, the check reads the cell's old value. It then reports an error for the amount that was just typed. The check should use the value shown on screen.

The validation script builds up h with messages such as "Dönem girilmelidir.". Unless chbBeyanimYok is selected, it then walks tblSatirlar.component.model row by row. A JTable only writes an edit back to its model when the cell editor stops. So if the user is still in a cell, the model holds the old value, and the check fails on an amount like "20" that the user can see. The fix I have in mind is to take the component as t. If t.isEditing(), I call t.getCellEditor().stopCellEditing() before reading t.model. That writes the pending text into the model. I prefer this to reading the editor component's text directly, because the row loop then needs no special case for the cell being edited.

stopCellEditing can return false if the editor rejects the input. In that case the model keeps its old value, and the existing per-row try block still reports it. The call sits after the chbBeyanimYok early return, so nothing is committed when the table is ignored anyway. The test should stop setting the value through the model. Instead it should call editCellAt(0, 1), type "20" into the editor component, run kontrol, and check that the row-amount error is gone.